The updater's main property-change handler and its progress-dialog calls still match and fire event names as hand-typed string literals. The GUI dialogs define these event names in their own shared constants, so the two sides can drift apart silently. A typo or renamed event leaves a button or focus request that nothing handles, with no compiler error. The updater should react to exactly the event names the progress, updater, license and third-party dialogs publish, and send exactly the names they listen for. Cancel, OK, check-update, install, remove, focus and visibility handling must work reliably again.

Today the property-change handler in MainUpdater dispatches on string literals such as "Dialog_CancelButton", "Dialog_OkButton", "Updater_CheckUpdateForced", "Updater_GetFocus", "Updater_InstallButton" and "Updater_CheckThirdPartyUrl". The result handlers drive the progress dialog and panel the same way, firing "Dialog_SetVisible", "Dialog_SetOkButton", "Dialog_SetText", "Dialog_SetProgressVisible" and "Dialog_SetInfoDialog". The class already implements GuiConstants alongside EngineConstants and UpdtXmlConstants. That suggests the dialogs publish their event names as constants there, and the engine side simply never adopted them.

Every name therefore exists twice, once in the GUI and once as a literal here. The compiler cannot tell whether they agree. Some literals probably already disagree. The focus event is handled as "Updater_GetFocus", while the updater dialog probably reports activation under its own name. The third-party URL check is matched as "Updater_CheckThirdPartyUrl", but it likely comes from a separate user third-party dialog. The focus forwards use "Dialog_SetFocus" and "Lic_Dialog_SetFocus", and those may not be what the progress and license dialogs listen for. When names diverge, the event just falls through every equals test.

I plan to replace each literal with the matching constant that the interfaces expose, on both the listening and the firing side. The ProgressDialog_* names cover cancel, OK, setVisible, setOkButton, setText, setProgressVisible and setInfoDialog. The UpdaterDialog_* names cover the updater buttons and checks, with UpdaterDialog_Activated in place of the old focus event. UserTpDialog_CheckThirdPartyUrl covers the URL check. PROGRESSDIALOG_SETFOCUS and LICENSEDIALOG_SETFOCUS cover the two focus forwards. I could instead leave the literals and fix only the ones that look wrong. That keeps the duplication, though, and the next rename breaks things again. A switch on the string would be tidier, but it changes structure, and that is not the point here. The if chain stays as it is, and only the compared and fired names change.

The handler's behaviour should otherwise stay put. The cancel switch on mainStatus, the repository-change handling on the updater OK event, the casts of getNewValue to List or String, and the old and new values passed with each fire all remain the same. The progress bar panel shares the ProgressDialog_setVisible and ProgressDialog_setProgressVisible names with the dialog. I need to confirm the panel really listens on those constants and does not use a separate set. I also have to check the exact spelling and case of each constant. The naming is uneven, mixing ProgressDialog_setVisible with PROGRESSDIALOG_SETFOCUS, and a wrong pick would still compile if two constants exist.

One edge case matters if the constant values differ from the old literals. Any other listener or firer still using the old strings would stop matching. I should search the project for the remaining literals, such as "Dialog_SetVisible" and "Updater_GetFocus", to be sure nothing else depends on them. The cancel path deserves special care because its comment says mainStatus resets only through later events. A missed cancel would leave the state machine stuck.

A test should fire each dialog constant into the MainUpdater listener and assert that the expected effect happens. OK and close events should reset mainStatus to MainStatus_NoneCte. The check-update events should start the right eventLoadSeverUpdateStart variant. The activation event should fire focus events on the progress and license signals. A listener on progressBarDialogSignal should also record that the result handlers fire ProgressDialog_setVisible and ProgressDialog_setOkButton with the same old and new values as before.